The map-based report screens name the same things differently from one screen to the next. The point being shown is `home` in one activity and `oldPos` in another. Its zoom update is `cameraUpdate1` here and `zoom` there. The Gson reader in the city in/out report is `PlacemarkReader`, which has nothing to do with placemarks and starts with a capital letter. This inconsistency makes the near-duplicate Previous/Next and paging code harder to read and compare across screens. The local names should be made consistent, with no change in behaviour.

In the city in/out report activity, the Previous and Next handlers each build a `latLng` from `cityReport.get(marker)` and a centering `cameraUpdate`. They also build a zoom-to-16 update and store it in `cameraUpdate1`. The name says nothing about what the update does. Sibling screens such as the overspeed and sensor reports already call the same object `zoom`. Both network callbacks parse the response through a `Reader` named `PlacemarkReader`: one for `CityInOutReport`, the other for `AllPointReport`. That name is misleading and breaks lower-camel-case convention for locals. Nothing is functionally wrong here. The problem is readability, and the readability cost comes from inconsistency across activities whose code is otherwise nearly parallel.

I'll rename `cameraUpdate1` to `zoom` and `PlacemarkReader` to `reader` in this activity. I'll do the same kind of alignment elsewhere: `home` and `oldPos` become `latLng`, CameraPosition locals become `cameraPosition`, and the tilt-45 position that was misnamed `cameraPosition2d` becomes `cameraPosition3d`. I could extract a shared helper for the camera/marker logic, which the repetition suggests. That would touch behaviour, because Previous animates the zoom while Next jumps straight to a built CameraPosition. It also goes beyond a naming cleanup. Renaming only keeps the risk near zero.

Each rename is local to its own block, so there's no risk of shadowing. In the Next handler, `zoom` still ends up unused after the rename, because the camera moves via `cameraPosition`. I'll leave that alone rather than alter which update drives the camera. I need to confirm that no `zoom` or `reader` identifier already exists in the enclosing scopes. Since these are anonymous callbacks and switch cases, that probably holds, but the compiler will confirm it.

Tests have nothing new to pin down. The build should compile, and the paging behaviour should stay as it is: page 1 clears the list and later pages append. Stepping Previous and Next should still center at zoom 16 and move the marker exactly as before.